Required map lookups, where the key must be present and the value is used at once, go through several different helpers across the UI code. In this file it is `MapUtils.getValue`, elsewhere `Collections2.getValue` or `rl0.S`. All of them take the key first and the map second. Readers have to learn each helper and keep swapping the argument order in their head, which makes the colour and totals lookups harder to review. I want every such lookup to use one standard map-first form. The colours and values shown must stay exactly as they are.

In the absence selector, each of the four shift buttons (MORNING, AFTERNOON, NIGHT, CUSTOM) reads its colour from `shiftColors` with `MapUtils.getValue(dayPart, shiftColors)`. The result is cast to `ColorValue` and its `value` goes into the `SelectorItem`. The calendar, summary and workday screens do the same kind of must-exist lookup through `Collections2.getValue` or `rl0.S`, and the purpose of that last one is unclear from its name alone. These helpers probably do the same thing: return the mapped value or fail on a missing key. Their spread and the key-first order are the real problem, not any wrong result.

I'll switch every one of these call sites to `MapsKt.getValue(map, key)`, with the receiver map first. That is the conventional strict lookup, and it reads the same everywhere. I'm deliberately not turning these into plain `Map.get` calls. In the calendar, the nullable `leaveColors.get(record.kind)` with a default cell-colour fallback is a separate case, and it stays as it is. The strict calls sit where a missing key would be a bug, such as `shiftColors` lacking a `DayPart`, and I want that failure kept loud rather than silently defaulting. A comment in the workday breakdown still names the old helper for the `byDayPart` lookup, so it needs rewording too. The other callers of the old helpers still need a look to decide whether the helpers can go.

The edge case that matters is argument order. Swapping it by mistake would not compile in most places, but because these maps are raw `Map` and the results are cast, I'll check each call by eye. A test should pin down that every `DayPart` has an entry in `shiftColors`. It should check that the selector and legend colours for morning, afternoon, night and custom match the map. It should also check that `byDayPart` lookups return each part's totals as before.